ViewPressedAlphaHelper, like several other classes in the project, reads resources through per-type imports such as R$attr. The helper should reach qmui_alpha_pressed and qmui_alpha_disabled through the normal R class instead, so the code reads and builds like ordinary Android source.

Right now the helper imports com.qmuiteam.qmui.R$attr. Its constructor passes R$attr.qmui_alpha_pressed and R$attr.qmui_alpha_disabled to ArgChecks.getAttrFloatValue, which fills in pressedAlpha and disabledAlpha. The defaults of 0.5f are overwritten there. Source code normally imports the outer R and refers to the nested class as R.attr. The same R$ pattern shows up in other classes that use com.obraren.weather resources (R$id, R$layout, R$color, R$drawable, R$dimen), so I am switching all of them to the single R import at once rather than leaving the project half-converted.

In this file I replace the import with com.qmuiteam.qmui.R and write R.attr at both call sites. The attribute names and the getAttrFloatValue calls stay as they are, so behavior should not change. If this is only a reference-style change, the constant values are the same. The thing to check is that the project builds and that the qmui library's generated R still exposes qmui_alpha_pressed and qmui_alpha_disabled. A simple test is to build a view with this helper under a QMUI theme and confirm pressedAlpha and disabledAlpha hold the theme's values.